The personal-info screen under Me cannot be reached or used properly, and the UI tests do not cover it. Opening "个人信息" from the Me page should bring up the user's details. Editing the real name and tapping 提交 should save it to the server and show the new name back on the Me page. Tapping the bound phone number should open the phone-change flow, where the user enters a new number, gets an SMS code, and confirms. These are core account features, so they need to work reliably and be guarded by tests.

Today MeTest covers only the address book and the password change (J41, J46). The navigation host has routes for the change-password and change-phone screens, but I see no route for the personal-info screen. So "个人信息" on the Me page probably has nowhere to go, and I need to add a "MINE/userInfo" destination that renders UserInfoUI. Inside UserInfoUI, the phone field is disabled and relies on a comment-described tap handler that calls mineAction.phone. I want it to call the change-phone navigation instead. Because a disabled text field can swallow taps, I plan to catch the press with pointerInput in the Initial pass and consume it, rather than using a plain clickable. The dropdown field's parameters also need fixing (a placeholder and the icon argument) so the screen compiles against MyBasicTextField.

For the tests I'm adding two cases to MeTest. The first, for the name, finds the editable field holding "张敏" and replaces the text with "张敏捷", then submits. It then waits until no node with a set-text action exists, which means we are back on the Me page, and until that page shows the new name. Finally it asserts that the server's users row has realname "张敏捷".

The second, for the phone, taps "13800000001" and waits for the code prompt. It enters "13900000009", requests a code, waits for server.sentCodes to hold one for that number, types it in, and confirms. It then waits for the stored phone to change. Together these two tests pin down navigation, the tap-through on the disabled field, and the persistence of both edits.